Opening the adapter settings dialog without a session should show the "No adapter available." label instead of failing. Validating must also not report the adapter as ready when its settings could not be saved or were never loaded.

When no adapter is counted, the dialog builds the noAdapterLabel but takes its title text from tabPage.getNLS. On this early-return path tabPage is probably not usable yet, so the dialog breaks instead of showing the message. The label can look up its own NLS text, which removes that dependency. On validate, the dialog calls saveAdapterSettings(false), ignores the outcome and then sets isAdapterReady from checkAdapter. If loading failed with a CATPPRAccessError, _settingAdapter stays null and both calls would fail.

I have saveAdapterSettings return whether it succeeded, and I join it with checkAdapter through a short-circuit AND. That way a failed save is never followed by a check on unsaved state. Catching errors inside the dialog would hide the cause. The view needs null guards and an empty _param2widget for this. A test should open the dialog with a null session and assert the label's title.